The TV home refresh chain in TvHomeView is written with short, unclear method names on its RxJava subject and observable calls, so it is hard to read and does not match the standard RxJava 3 API that related screens are moving to. Rewrite it with the standard calls while keeping the refresh behaviour exactly as it is today.

Today the refresh builds a BehaviorSubject of List<Section> and wraps it so it can be fed safely from more than one thread. It pairs the premium content guide fetch with the first refreshed sections, moves to the computation scheduler, and as a side effect hands the contents, sections and guide to adapter.setContents. It then calls finishRefresh through `.z` and subscribes a SimpleObserver. The calls that do this (V0, T0, Q0, E, b) are unclear names. Besides their position in the chain, only the comments above the subject and the pairing, and the renamed calls in TopicSpacePage, say what they do. Other screens such as TopicSpacePage are switching to plain names like create, toSerialized, doOnNext and doFinally, so I map each call to its standard RxJava 3 equivalent: create, toSerialized, zip, doOnNext and subscribe.

I keep zip and do not switch to combineLatest. zip emits once per guide/sections pair, which matches the one-shot refresh. combineLatest could call setContents again on every later sections emission. I leave `.z { finishRefresh() }` alone here. It probably needs the same renaming, but I want to check its exact semantics first. A test should check that setContents receives the guide and the refreshed sections exactly once, and that finishRefresh still runs after the pair is handled.